The H5 container's hooks are named after things they don't do, which makes wiring them up error-prone. Today the image previewer and the payment launcher are both registered through setBridgeFactory, and the toast handler is registered as a "page interceptor". Each hook should be set and read under a name that says what it does, so future setup code can't mix them up.

In H5Init both ImagePrefetchBridge and PaymentChannelBridge go through builder.setBridgeFactory. That call probably resolves by parameter type to different fields: one a ConfirmCallback stored as menuProvider and read via getBridgeFactory(), the other a RequestHandler stored as navigator. LogBridge is a ProgressListener whose onProgress actually shows toasts, and it is passed to setPageInterceptor. Yet getPageInterceptor() returns routeProvider, a JsonSupplier, while the listener itself comes back through getPageInterceptorOrNull(). Reading two identical setter calls, nobody can tell which slot each fills.

I'll rename along the real purpose instead of adding comments, since comments already exist and didn't help. ConfirmCallback becomes ImagePreviewer with preview(). RequestHandler becomes PaymentLauncher. ProgressListener becomes ToastHandler with showToast(). routeProvider becomes friendItemSupplier. I'll give each one a matching field, builder setter and getter, and rename the bridge classes to ImagePreviewBridge and ToastBridge. Behaviour has to stay the same, including toasts running on the UI thread and types other than 0, 1 and 2 showing nothing. Every caller of the old getters still needs updating. A test should check that after init each getter returns the instance registered under its new setter.